UiEnv's loader accessor is declared as returning a view-binding type, although what it hands out is the loader. Callers have to work against an unrelated type to use it. The consent holder's shared field is also being renamed elsewhere, so this class no longer lines up with it. The accessor should expose the loader type, and UiEnv should follow the holder's current field name.

Right now getLoader() in UiEnv is typed as content.ViewBinding. Per its comment, it creates a connector lazily on the first call and then reuses it. The return type doesn't describe that object, so anyone calling it gets a misleading type. I'll change the return type to loader.Loader and swap the import to match. I still need to confirm that the lazily created object really is a Loader, or is assignable to one, and that no caller depends on the ViewBinding type. Any that do must be updated alongside. The lazy-creation logic itself stays as it is.

Separately, the constructor takes a process-wide ConsentManager from ConsentHolder inside a block synchronized on ConsentHolder.INSTANCE. That holder's static field is being renamed from manager to instance, so the null check, the assignment and the read all have to use the new name. The once-per-process behaviour doesn't change. A later UiEnv still reuses the first manager, along with the handler and activity it was built with. A test should cover two things: two UiEnv instances share the same ConsentManager, and getLoader() returns the same Loader on repeated calls.